Our test suites have two separate helpers for test-database rows. The framework tests use one that opens the data source and runs or queries SQL, and the apps tests use another. They do the same job under different names, so test authors must learn both, and fixes to one never reach the other. I'd like a single shared helper used everywhere. Each test's behaviour and cleanup should stay as it is now.

Today DataSourceStartupTest uses DataTestSupport from its own package. It calls open() to point DBConnectionManager at the configured pool, sql(...) with bound parameters to delete the T9_LOADINGDIC row, and query(...) to check that the row committed through the closed connection exists. CalendarManagerTest does the same kind of work through AppsTestRows.connect() and sql(...). I'm moving every caller onto one class, com.zalnero.framework.TestRows, with connect(), sql() and select(). Since it lives in a parent package, each test needs an explicit import, including the tests inside common that used to reach DataTestSupport without one. I'm keeping the apps naming rather than DataTestSupport's because connect() already describes what both do. Once no caller is left, the two old helpers can probably be deleted, but the tests not listed here still need checking first.

The calls have to keep their current meaning. In noDataSourceUntilThePathIsSet, the connection path is cleared and then connect() must restore the pool from WEB-INF/conf, or the assertNotNull fails. That is also why tearDown reconnects: an earlier test may have left the path null. I'm keeping both connect() calls around the delete in that tearDown. select() must return null when no row matches and non-null when one does, as query() did. sql() must accept both inline SQL and varargs bind parameters. The existing assertions pin down all of these except select() returning null when no row matches, so the tests should pass unchanged.